In the 6×6 single-player game, the computer's move-picking logic never spots a cell where placing its own mark would complete a winning line. It only notices lines already on the board. So it misses immediate wins and plays weaker than intended. The computer should take a winning cell when one exists.

Right now the first pass in the computer's move routine walks each cell that is neither PLAYER_ONE nor PLAYER_TWO. It saves the cell's content in walkerposition, then calls checkForWinner. Nothing is written to the cell first, so a result of 3 only reflects a line that already exists. The pass can never find a move that completes a line for 0, so it is effectively dead. The fix is to put a trial PLAYER_TWO mark into the cell before calling checkForWinner. The same trial mark is going into the Four, Five and Seven boards.

I limit the trial mark to cells in Activity_Game_Six.Numberofvisible. A hidden cell is probably not playable, and the existing comment already says the win counts only on a visible cell. The original content is saved in walkerposition, so that is what should be written back afterwards. I should check that the restore happens on the no-win path, because otherwise stray 0s would stay on the board. A test should set up a board where one visible free cell completes 0's line and assert the computer picks that cell. A second test should check that a non-winning board is left unchanged.